The camera image-reader glue still uses cryptic single-letter interfaces and methods (I_2, J_2, l, j, h, a, d, b). Code and tests that deal with image readers are hard to read and hard to write. Give them the readable ImageReaderProxy and OnImageAvailableListener names, so tests can build readers the same way the production code does.

In this test, cameraCallbacksReachTheirTargets builds its own anonymous ImageReaderProxy that only overrides acquireLatestImage and returns a plain AutoCloseable. That stub does not match the interface TaggedDelegate, CallbackDispatcher and the ImageSource readers actually use, whose members are the opaque l, j, h, a, d and b. I am renaming that interface to ImageReaderProxy with setOnImageAvailableListener, acquireNextImage, getImageFormat, getMaxImages, clearOnImageAvailableListener and an OnImageAvailableListener whose callback is onImageAvailable. With that in place, a stub that overrides a single method no longer makes sense.

I will reuse the Reader already in CameraAndViewGlueTest rather than keep a second partial fake. I make it internal and let it take the CameraImage it hands back. Its default stays an empty CameraImage, so readerWrapperAndListFutureCompleter behaves as before. Here the image becomes a CameraImage that records close(). The assertions should still check imageCount and processedImages after each onImageAvailable call, and whether the image is closed. The unused ImageReaderProxy import goes away.